Our coroutine bodies, such as the one that closes terminal windows, still depend on short, unclear package aliases like da.r_2, ia, ga, na and ca, where the real Kotlin standard library and coroutine types belong. The code is hard to read and will not compile against the real libraries. Point them at the genuine Kotlin types, keeping behaviour the same.

CloseTerminalWindows extends SuspendLambda and implements a raw Function2, and it gets Continuation, Unit and a collection helper from packages with opaque names. Inside, when the scope's isSupported is false, it takes the TerminalWindow list from the window manager, calls r_2.S0(list, 2), and closes every window it iterates over. The comment says windows are closed only when isSupported is false. A sibling class, CloseWindowsJob, does the same thing with drop(windows, 2). That tells me S0 is probably the drop operation from kotlin.collections.CollectionsKt. I will map each alias to its real type: SuspendLambda to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, and Unit to kotlin.Unit.

I am typing Function2 as Function2<Object, Object, Object> and not leaving it raw, so it matches the other coroutine bodies being converted at the same time. Behaviour must not change. The first two terminal windows stay open, all later ones close, and nothing closes when isSupported is true. A test should open several terminal windows in an unsupported context, for example four, and check that only the windows past the second are closed. It should also check that two or fewer windows leave nothing closed.